On the ID verification screen, if loading the user's saved verification info fails, the spinner keeps turning forever and nothing tells the user what went wrong. The screen should stop loading and show the server's error message so the user is not left waiting.

Right now loadAuthInfo sends an IdAuthRequest to the useridentity/view endpoint. On success it hides progressBar, stores the token and key, and fills in an earlier submission if there is one. The onLoadError callback is empty, though, so on a failure progressBar stays visible, the content stays hidden, and the user gets no feedback. The Javadoc even says the spinner keeps showing on error. That is the gap to close.

The fix is to handle the error in onLoadError. I'll set progressBar to View.GONE and show error.getFirstMessage() through ToastUtil.showToast, the toast helper the project already has. I'm keeping the content hidden because there is no token or key to work with, so showing the form would only invite a submission that can't succeed. I still need to check what getFirstMessage returns when the server sends no messages, so the toast isn't empty. I'll also rewrite the Javadoc to describe the new error path. A test should check that a failed load hides the spinner, leaves the content hidden, and shows the first message from the server.